Item content lambdas for lazy grids, lists, navigation destinations and keyed elements are typed as a project-specific ComposableContent interface. Callers passing ordinary four-argument Kotlin function values have to be adapted first. Content parameters and fields should accept a standard four-argument function type directly.

Right now LazyGridIntervalContent.dispatch takes its content as ComposableContent and passes it into a new GridInterval, using DEFAULT_SPAN when the span function is null. The same custom type is used in ArgumentDispatcher.dispatch, ListIntervalContent.items, StateHolder9, ServiceKeyPair, TypedEntry, DetailsBuilder, NavGraphBuilderKt.composeDestination, and in the supertype list of MultiArityFunction. Changing only one of these would break overrides and constructor calls, so I am switching all of them together to kotlin.jvm.functions.Function4. I am not adding bridging adapters, because the custom interface seems to add nothing beyond its arity.

In this file only the import and the dispatch signature change, and the null-span fallback stays as it is. GridInterval's constructor and the other callers still need a look, because they probably still expect ComposableContent. A test should pin down that a plain Function4 reaches the grid interval unchanged, and that a null span still resolves to DEFAULT_SPAN.